The activity screens that list numbered messages, each with share-to-all-apps, share-to-WhatsApp, copy and rate buttons, wire up every row with an explicit (Button) or (TextView) cast on each findViewById result. The IDE and lint flag every one of these casts as redundant, so each screen carries dozens of warnings that bury anything worth fixing. I want these lookups in this screen and the sibling screens written without the needless casts. Nothing a user sees or does should change: the same rows, buttons and click handling.

Right now onCreate in Main13Activity walks fifteen hand-written row groups. For each row it fetches shareAllAppsButtonN, shareWhatsAppButtonN, copyButtonN and rateButtonN with a (Button) cast, smsTextViewN with a (TextView) cast, and clipboardManagerN through getSystemService with a (ClipboardManager) cast, then registers the activity as click listener on the four buttons. The view casts are leftovers from when findViewById returned a plain View. With the generic findViewById that AppCompatActivity provides, the return type is inferred from the field being assigned, so the cast adds nothing and the tooling reports it as redundant.

The fix is mechanical: drop the view casts and let the field's declared type drive inference. I leave the (ClipboardManager) casts alone, because getSystemService(String) returns Object and that cast is still required. I also keep the fifteen repeated blocks as they are. Folding them into a loop over id arrays, or adopting view binding, is the obvious larger cleanup the repetition invites, but that would touch onClick's per-field comparisons and the layout contract. The goal here is only removing warnings without any behavioural risk, so the structure stays.

The explanatory comment at the top of the block says "The casts and the setOnClickListener calls that follow assume…". Once the casts are gone that wording is wrong, so I change it to speak of the assignments. The rest of that comment still holds: a missing id still returns null and the next setOnClickListener still throws NullPointerException during onCreate. Main17Activity's comment talks about "the type it is cast to", and needs the same kind of rewording to refer to the field's type.

On edge cases, behaviour is the same as before. The compiler still inserts a checked cast to the inferred type, so if a layout id pointed at a view of the wrong kind, a ClassCastException would still occur at the same assignment. A missing id still fails at the same line. This relies on the generic findViewById signature, so I need to confirm the compile SDK and the AppCompat dependency are new enough for it. If they aren't, these lines won't compile. The Button and TextView imports are probably still needed for the field declarations, so I shouldn't remove them blindly, but I'll check that the IDE doesn't report them as unused afterwards.

The same pattern repeats across the sibling activities. Main6Activity, Main21Activity and Main17Activity use the same slot wiring with slightly different spacing and field names (smsTextN, jokeTextN), and I expect other MainNActivity classes to look alike. They should all get the same treatment in one pass so the codebase doesn't end up half-converted. In each one only the view lookups change, along with Main17Activity's comment about the cast type. The clipboard lookups keep their casts.

There's no logic to unit test. What matters is that the project compiles cleanly and that lint no longer reports redundant casts in these files. A quick check on a device or emulator should then open each converted screen, confirming onCreate completes without a NullPointerException or ClassCastException. It should also tap a share, copy and rate button on the first and last rows, confirming registration still reaches onClick and the correct smsTextView is read.